The start-up test checks that a first launch lands on a usable login screen, but it never checks that the app picks up the worker's position. The login screen is supposed to ask for location. Nothing confirms that a GPS fix arriving at that point is stored in the app's shared latitude and longitude. If that wiring breaks, orders and maps quietly work from a zero position. The test should catch this.

StartTest already launches the app, follows it to LoginActivity and confirms that the username field and login button show. It stops there. If the login screen registers for location updates, a fix should end up in Contacts.latitude and Contacts.longitude, the static fields the rest of the app reads. I want the same test to push a fix through Robolectric's shadow LocationManager and then check those two fields. The fix uses the GPS provider with coordinates near Xiamen and a current timestamp, so a listener that rejects stale fixes still accepts it. A separate test would have to repeat the whole launch path, which is why I extend this one.

Delivery may go through a main-looper callback, so I idle the main looper before asserting. I compare with a small delta because the values are doubles. Contacts is static and outlives this test, so I reset latitude and longitude to 0 in a finally block. Otherwise the position would leak into other tests and could mask a missing fix there. The test needs Context, Location, LocationManager and Looper imported, plus Contacts and shadowOf. Whether the login screen registers for GPS or for every provider still needs a look; if it only listens to the network provider, the simulated fix would not arrive.